Three backend tests repeat the same four-step check: pull the swipe-to-refresh list twice before the first answer arrives, then wait for exactly two new logged answers. The copies should become one shared step in the base test class, so the check stays identical everywhere and new tests can reuse it.

Today the tests in ProviderJobsTest and ReceiverJobsTest each inline the same sequence. They record the count from answers(...) for a log prefix ("transaction history" or "recharge history"). They call pull on the activity's R.id.swipeRefresh view twice, the second time marked "again, before the first answer". Then they waitFor the count to reach before + 2. BackendTest already holds the helpers pull, answers and waitFor, so a static helper there fits naturally. It takes the Activity and the answer prefix and looks up R.id.swipeRefresh itself. That keeps the call sites down to one line. It is better than passing the view in, because every caller uses the same id.

The helper has to capture the baseline before the first pull. Otherwise an answer that lands early would be missed and the wait could hang. It has to declare ReflectiveOperationException, because pull uses reflection. The row-count assertions that follow stay at each call site, since the expected counts differ between tests.